The album list in the photo picker does not fit the rest of the app. It looks up its layout, views and strings through separate id holder classes instead of the app's own resources. It also still uses the older album model, listener and config packages. The current album model has no path or type for a folder. When a user taps an album, the listener gets a path and a type. What it needs is the folder's images and whether the album is a category album, so the image grid can switch to that folder. The adapter should build against the app's resources and current packages, and keep its current titles, counts and highlighting.

Right now AlbumAdapter takes its ids from LayoutIds, ViewIds and StringIds. It imports its model, listener and config types from packages whose names (d3, g3, h3, i3) are unclear. When an album is tapped, it highlights the row, calls notifyDataSetChanged, and then calls itemClickListener.onItemClick with the position, id, path, name and type. The current AlbumItem in the model package has an id, a name, a category, a list of items and a selected flag. It has no getPath or getType, so that call cannot work against it. The other picker classes, ImageAdapter and MediaSelectionActivity, are also moving to the app's R class and to the model and config packages. The album adapter has to follow the same path.

Most of the work is mechanical. I point findViewById, the inflate call and getString at R.id, R.layout and R.string, keeping the same resource names (album_cover, album_name, album_count, item_album, and the album_title strings). I also swap the imports to config.MediaType, config.PickerConfig, listener.ItemClickListener and model.AlbumItem. The title logic stays as it is. Category -1 shows the album's own name. The default category shows the primary title, and any other category shows the secondary title. The result is wrapped by album_title_format. The only difference is that the default category now comes from MediaType.getDefault() instead of getDefaultCategory().

For the click, I could try to rebuild a path from the cover image. That would only bring back a field the model no longer has. The receiver actually needs the folder's contents to refill the grid. So I call onFolderItemClick with the position, a flag for category != -1, the id, the name and item.getItems(). The flag lets the receiver tell a device folder apart from a category album without knowing the -1 convention. I keep notifyDataSetChanged before the listener call, so the new highlight is already queued when the callback runs. An empty folder passes an empty list, and the receiver has to cope with that.

Other code has to change too. ItemClickListener needs the new method. MediaType must expose getDefault(). Whatever implements the listener, probably the folder popup or the activity, needs to be updated, and I still have to check those places. A test should check these things. A tap passes the tapped album's own item list and the correct category flag. Titles map correctly for -1, for the default category and for another category. Counts read "1 Image" for one and the plural form above one.